When the booking map opens, the primary chip reads the rider's active booking from a local store, but nothing loads that booking from the server first. A rider who already has a ride ends up with the wrong chip. The screen should fetch the active booking as it opens, and the chip should reflect the result.

Right now `loadPrimaryChip` starts two IO jobs. One reads the destination from `bookingDraft`. The other reads `activeBookingRepository.getActiveBooking()` and maps a success to a `Ride`. Nothing in the view model fills that repository, so the ride job reads whatever happens to be there. I want the fetch to start as soon as the view model exists, not on each chip load. So the constructor takes a suspend `fetchActiveBooking` lambda and launches it once in `viewModelScope` on IO. The ride job then calls `join()` on that job before it reads the repository. Passing a lambda keeps the network API out of the view model's constructor. The component wires it to `bookingMapApi.fetchActiveBooking(activeBookingStore)`. If the fetch has already finished, `join` returns at once, so later loads just read the store. A failed fetch still has to complete that job, or the chip will wait forever; I need to check how the fetch behaves when it fails.

The activity now reloads the chip whenever the draft's destination changes, so `bookingDraft` has to become public. A test should serve an active booking from the backend and check that the chip shows the ride on the first load.